After saving a screenshot, the user should see exactly one message: the "saved" text when the image was stored and the generic error otherwise. Today that decision lives in two places, the try body and the catch, which duplicates the error toast and is easy to let drift apart.

Right now the screenshot save calls MediaStore.Images.Media.insertImage inside a try. On the normal path it shows a toast right there, picking info_screenshot_saved or common_error depending on whether the returned url is null. The catch prints the stack trace and shows its own common_error toast. So the same error message is written twice, and any change to the feedback has to be made in both spots. A side effect is that the success toast sits inside the try, so an exception thrown while showing it would be caught and followed by a second, error toast.

I want the try to do only the store and to record the result. I'll declare url before the try, initialised to null, assign it from insertImage, and leave the catch with just the stack trace. A single toast after the block then covers all three outcomes: a real url, a null return, and a thrown exception, which leaves url null. A test should check that each of these cases produces exactly one toast with the right string resource.